Two problems with login and logout in the QILIN SDK wrapper. A failed login never reports back to the caller, so the game waits forever. After a successful logout, the logged-in flag stays set. Callers should get a failure callback when login fails, and logout state should be tracked accurately.

Right now the login listener calls mOnLoginCallback.onLoginSuccess only on the success branch. When the result is anything else, it does nothing, so the caller never learns the attempt ended. On the logout side, onLogoutFinished calls onLogoutCallback.onSuccess but never clears isLogin. The logout() method guards on !isLogin, so the flag stays true after a logout has finished, and the comment there says plainly that it is never reset.

My fix has two parts. I add an else branch that calls onLoginFailure with -1 and the message "登录失败", because the SDK result gives me no specific code at that point. I set isLogin to false inside the successful-logout branch, just before notifying. A failed logout leaves the flag as it is, which seems right. The comment on logout() needs updating to match. The existing note about the success path dereferencing mOnLoginCallback before login() has set it applies to the new branch as well. A test should check that a non-success login result fires onLoginFailure, and that a successful logout clears isLogin so a second logout() returns early.